Links to the `myencounter` host never reach MyEncounterHandler, the handler written for them. EncounterHandler also claims `myencounter` and comes first in the registry, so it wins. An enterprise build then shows its notice, and any other build falls back to handing the link to another app. Links to `myencounter` should open through MyEncounterHandler.

Today UrlHandlerRegistry holds the handlers by class name in file order. EncounterHandler claims the hosts encounter, friend and myencounter. MyEncounterHandler sits further down, after MyCouponHandler. For a host claimed twice the first handler listed wins, so `find(app, "myencounter")` returns EncounterHandler and MyEncounterHandler is never asked. The fix that fits the registry's own rule is to move MyEncounterHandler directly before EncounterHandler. I could instead drop `myencounter` from EncounterHandler's hosts, but that changes a handler's claims rather than just the order, and it would need a look at the enterprise notice path. Moving the entry leaves encounter and friend with EncounterHandler. I also have to update the registry's doc comment, which still says EncounterHandler wins.

In LinkRouterTest, `find(app, "myencounter")` should now be an instance of MyEncounterHandler, with the comment and import changed to match. In UrlHandlersTest, the MyEncounterHandler case no longer needs to ask the handler directly. It can go through routing like the other rows and still expect login.